Leaving the 1v1 playback screen while the initial load is still running can crash or misbehave. The load chain keeps running after the activity is destroyed, and its callbacks touch views and the recycled player. Re-running the init flow also posts the progress-report task again, so duplicate reports pile up. Loading should stop cleanly when the screen goes away, and exactly one progress reporter should run.

The init method builds a Completable chain ending in setHdtListData() and subscribes with an anonymous CompletableObserver. onSubscribe only shows the loading indicator and throws the Disposable away. onDestroy recycles the player, IGslPlaybackManager and the playback timer, but nothing cancels the chain. So if the user backs out mid-load, onComplete or onError can later run against a dead activity and a recycled player. I'll keep the Disposable in a nullable initDisposable field, set it in onSubscribe, and dispose it in onDestroy before the player is recycled. That stops a late callback from reaching it.

Right after subscribing, the same method calls handler.post(pointRunnable). If init runs more than once, each call probably adds another copy of the repeating runnable. Calling handler.removeCallbacks(pointRunnable) before posting keeps it to one instance. A CompositeDisposable would be overkill for a single subscription. A test should finish the activity while the chain is pending and check that neither completion callback runs. It should also call init twice and check that only one pointRunnable is queued.